Popups in the sound recorder size themselves using a navigation bar height that is read directly from the framework's system dimension. That can disagree with what the project's shared dialog widget library uses. Popups should take the same navigation bar height as the library's dialogs, so they stay consistent.

Right now NavBarUtils.getNavBarHeight looks up the "navigation_bar_height" dimen identifier in the "android" package through Resources.getSystem(). It returns that pixel size, or 0 when the identifier is missing. This is a private copy of logic the widget library already has in DialogHelper.getNavigationBarHeight. If the two differ, popups from this module and dialogs from the library could reserve different bottom space. I'll make the function delegate to DialogHelper with Resources.getSystem(), so there is one source of truth. I'm not patching the local lookup, because a second copy could drift from the library again.

I keep the signature and @JvmStatic as they are, so callers don't change. I still need to check that the library's method gives 0 in the no-declaration case, as the old code and the doc comment promise, and that the widget library is already a dependency of this module. A test should check that the value equals DialogHelper's result for system resources.